The constant-value classes in this listener package, including the list-of-constants holder, still extend a local base type and resolve types against local scope-owner and Java type placeholders. Code that works with Kotlin reflection's constant values, module descriptors and Kotlin types cannot use them directly. They should be real Kotlin constant values whose type is resolved from a module descriptor.

TypedItemList currently extends TypeRefBase over a list of TypeRefBase items. It stores a computeType function from ScopeOwner to JavaType, and it declares a native getType(ScopeOwner) returning JavaType. The sibling classes WrappedType and FloatConstantValue are moving onto kotlin.reflect.jvm.internal.impl's ConstantValue, with getType taking a ModuleDescriptor. If the list holder stays on TypeRefBase, it cannot hold elements from those classes, so it has to move in step. I am retyping it rather than adding an adapter: the class is a thin wrapper, and a bridge would only duplicate the hierarchy. The superclass becomes ConstantValue over a list of ConstantValue items. computeType becomes a function from ModuleDescriptor to KotlinType, and getType takes a ModuleDescriptor and returns KotlinType.

The constructor still accepts a contravariant and covariant function and stores it through an unchecked cast. That cast only drops variance, and there is still no null check on it, unlike WrappedType, which uses Intrinsics.checkNotNullParameter. The static initializer stays as it is. Any callers that build TypedItemList or call computeType with scope owners probably need updating, and that still needs a look. A test should construct a list holding a FloatConstantValue and check that getType on a module descriptor yields the type computeType produces.